Tapping the Home button in the side menu right after it opens, before the category tree has finished loading in the background, does not take the user home. A tap should always go home, whether or not the tree has loaded. Otherwise the menu looks broken on slow devices and on cold starts.

MenuFragment reads its category tree on a worker thread and hands it to the UI once it is ready. The Home click handler probably depends on that tree or on state set when it arrives. Because of that, a tap on ivHome before the handover either does nothing or ends before it calls the listener's ivHomeClick. The fix is to call the listener for Home unconditionally and keep any use of the tree behind a null or loaded check. I prefer that to disabling the button until loading finishes, because the user expects Home to work at once and the tree is not needed to go home. I still need to check the other menu handlers for the same early-tap problem.

The test should host a bare MenuFragment in a plain FragmentActivity, with a listener that records each method it receives. A Proxy over IMenuListener does the recording without writing a stub for every method. The test clicks ivHome at once, with no idling, so the worker has not delivered. It then checks that the only call recorded is ivHomeClick. That pins down both that Home fires and that nothing else runs early.